The doctor device list callback calls EventBus.getDefault().c(...) to publish DoctorDeviceListEvent on success and on failure. That call does not match the EventBus API used elsewhere, so device-list refreshes and error messages may never reach listeners. Events should go out on the default bus.

Today DoctorDeviceListCallback stores the list on doctorDeviceManager. It then builds a DoctorDeviceListEvent with refreshing true and hands it to EventBus.getDefault().c(event). After that it sets mHasSuccessLoaded. The failure path builds an event with a null list, refreshing false and the message as the keyword, and passes it to the same c call. The name c is unclear. It is not the real publish method, so these events probably never get delivered. The fix is to use EventBus.getDefault().post(event) in both places. Sibling code is being moved to the same getDefault().post form. Sticky delivery is not wanted here, because the existing comment relies on the event being handled synchronously before mHasSuccessLoaded flips.

The order has to stay exactly as it is. The list is set, then the event is posted, and only then is the flag set true, so handlers still see isCanStartUseDevices as false. A test should check that a subscriber receives the success event with refreshing true and the list. It should also check that the subscriber sees the flag as not yet loaded. A second check should confirm the failure event arrives with a null list, refreshing false and the message as keyword.